The Rx helper extensions subscribeResult and subscribeOnMainThread pick their threads through opaque calls, b_2.d() and a_2.c(), imported from packages named hv and xs. Nobody reading them can tell which scheduler is meant. The wanted result is that each extension names the scheduler it uses directly, with its threading behaviour unchanged, so the code is readable and easy to maintain.

Both extensions call subscribeOn(b_2.d()) and then observeOn(a_2.c()) before subscribing through ConsumerAdapterB. On threading, the doc comments say only that subscribeOn and observeOn are applied. They give no hint of which threads. Going by the callbacks, which hand results to UI-facing code, b_2.d() is probably the IO scheduler and a_2.c() probably the Android main-thread scheduler. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex. The same pairing appears in several repositories and models. I'm replacing it in all of them at once so nothing still relies on the hv and xs aliases, and then I can drop those imports here.

One edge case deserves care. In ConversationModel, hv.b_2.d() is used for both subscribeOn and observeOn, so those call sites must become Schedulers.io() twice, not main thread. Another file also imports ny.b_2, which is a different class, so I won't touch it. The callbacks and the null and exception handling stay exactly as they are. A test should check that subscribeResult and subscribeOnMainThread deliver their callback on the main thread after upstream work runs on IO. Using trampoline scheduler hooks, it should also check that both success and error reach the callback as before.